Tapping a country point on the home map should open that country's server list, but the tap handler is written against unclear type names. They no longer match the map library (mapsforge) that the map code now uses, or the relocated `Server` model. The handler has to build and keep working so that a tap still opens the servers for that country.

Right now `ServerRowSelectionHandler` extends `TaggedPolyline` and overrides a method named `a` whose parameters are unclear types (`g.b.a.b.c_2`, `g.b.a.b.e_2`). Inside it, a two-argument `a(oldValue, newValue)` check decides whether to call `activity.openServers((Server) data)` and return true. `TaggedPolyline` now extends mapsforge's `Marker` and takes a `LatLong` and a mapsforge `Bitmap`, and `Server` lives in `app.vpn.core.model`. So the constructor types, the override, the inherited check and the import all go stale together. The override has to become `onTap(LatLong, Point, Point)` so that the layer system actually dispatches it. The inner check becomes the inherited `contains(Point, Point)`.

I am keeping the behaviour the same: open the server only when the check passes, and otherwise fall through. The `(Server) data` cast still throws if `data` is not a `Server`. The test should build `HomeActivity` with seeded servers, then call `onTap` on every `ServerRowSelectionHandler` layer at its own `getLatLong()` with `Point(5, 5)` for both points. It should assert that the call returns true, that `ServersListActivity` starts with country "US", and that the home activity is finishing.